Settings has no way to remember whether the sign-up nick has already been registered, or which sticker packs stickers were recently sent from. Both need to persist with the rest of the settings, and the Kotlin copy helper must be able to change them.

The Settings class is gaining two fields after bluetooth: nickRegistered, a boolean, and recentPackIds, a list of strings. Its serializer slot table and deserialization constructor grow to 36 elements, and the two new fields sit at bits 2 and 3 of i2. The Kotlin Settings.copy extension today takes every field up to bluetooth and passes them positionally to the constructor. It knows nothing of the new two, so a copy can neither carry them over nor change them. Whether it still compiles depends on which constructor overloads exist, and that needs a look.

I'm adding two parameters to copy, nickRegistered and recentPackIds. Each defaults to the current value, matching the style of the others, and both get appended in the same order at the end of the positional call, since order must match the constructor. A test should check two things. Copying without naming either field keeps the original values. Setting nickRegistered = true or a new recentPackIds list changes only that field.